When someone submits the smart vehicle report form with a phone number that does not reduce to a plain integer, such as "0532.123.45.67", the request fails with an error instead of showing the calculated report. The user should still get their report, including the computed cost. The lead for that submission may be skipped, but the failure should be logged so it can be followed up.

The handler computes the report, calls insertFormData (which never throws), and then calls insertLeadData. That method builds a LeadInsertRequest and sets the msisdn using Long.parseLong on MsisdnUtils.clearMsisdn(form.getPhone()). When the cleaned phone still holds characters like dots, the parse throws NumberFormatException. Nothing catches it, so the whole request fails even though the report was already computed and the form insert already attempted. I could check the phone up front in the handler, or guess at the right format by stripping more characters. That would invent a number we never confirmed. Instead, inside insertLeadData I wrap only the parse in a try/catch. On failure I build a LogEvent with Status.ERROR, attach the exception and a message, log it against the user, and return before any lead fields are set. On success the parsed value goes into setMsisdn as before.

The comment in the handler that warns about the escaping exception also has to change: it should now say that a bad phone means no lead is sent and the failure is only logged. A test should post the form with "0532.123.45.67" and check that the model still carries akilliAracMaliyet, which is 130.0 for the city and count used.